The main-screen tests leave gaps and have grown inconsistent. In landscape, nothing checks that typing text and pressing the keyboard's action key in the input field translates it. People on phones held sideways depend on that key, since the header and footer are hidden. The French-device test never confirms its own premise: that the detected device language differs from the saved app language. The tests should cover both, and read dialogs, find on-screen text and reach the application object the same way throughout, matching the project's other test classes.

Right now the test class keeps the application as a plain Context. In two places it still calls shadowOf(RuntimeEnvironment.getApplication()) to turn on activity checking, even though the field holds that same object. It reads dialogs through ShadowDialog.getLatest(), and one test stores the result in a Dialog local just to click a view. The text lookup helper, shows(activity, text), returns a boolean. Because of that, targetLanguageIsHighlightedOnce repeats the findViewsWithText code inline when it needs the actual view to tap the overlay's parent.

The main gap is in landscapeHidesHeaderAndFooterAndMovesFavorites. It only checks layout: header and footer are GONE, and favorites_btn sits under center_bar. In that orientation the user has no room for the usual controls, so the keyboard's action key on voiceInput is how they trigger a translation. Nothing exercises that. I'll extend the same test rather than add a new one, because it already runs with the "land" qualifier and a started activity. I'll rename it so it says what it now covers. I pick the languages with choose("en", "es"), set the input text, and call onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. That way the test sends whatever action the layout declares instead of hardcoding IME_ACTION_DONE. If someone changes the action in the XML, the test still presses "the key the keyboard shows". Then waitForOutput() must return "La casa es grande.", the same stubbed result the voice test already relies on. The method needs throws Exception for that.

For deviceLanguageCausesNoRestartLoop, the test asserts no restart happens, but it never checks that a restart would even be tempting. I'll first assert that GetServices.getTransformedDeviseLocal() returns "fr" under the "fr" qualifier. The comment will note that this differs from the stored current_language of "en". Without that check, the test could pass only because the detected locale quietly matched the saved one. The odd spelling of that method is its real name, so I have to use it as is.

On the helpers, I'll change the text lookup to shown(text), which returns the list of matching views, so each caller decides what it needs. The empty-text test becomes assertFalse(shown(...).isEmpty()). The highlight test uses shown(info).get(0).getParent() to tap the overlay, then asserts the list is empty, both right away and after a restart. The helper always searches the current a, which is what every caller passed anyway. Typing app as Application lets shadowOf(app) pick up the application shadow directly, so the checkActivities calls can use the field. For dialogs I'll switch everything to ShadowDialog.getLatestDialog(), the form the new GetServicesTest already uses. That lets me drop the Dialog import and the temporary variable. The null check in the rating-after-a-week test stays a null check on the same call.

One edge case: the landscape translation runs after the layout assertions on the same activity, so choose() must still work with the spinners in their moved positions. Probably they do, since only favorites is reparented, but if it fails, that is the first thing to look at. The stray space in the assertEquals for final_language gets cleaned up while I'm in the file.

What the tests should pin down: in landscape, the input's IME action translates to the expected output. Under a French device, the device language is detected as "fr" and the activity neither finishes nor starts another. Everything else stays behaviorally the same: the dialog and overlay assertions keep checking the same conditions, just through the unified helpers.